The scene code in the game uses names that hide what things actually do. The field holding the opponent is called `cursor`. The call that sets its speed is `setOffset`. The method that sets the rival's speed and the lock decay is `pickCost`. The method that advances to the next round is `isFinished`, which reads like a side-effect-free query. In `PlayerState` the board and rival are called `progress` and `cardDeck`. I want these names, and the comments that refer to them, to describe their real roles. Behaviour must not change.

In GameScene and StageOne, `onTurnStart` loads a layout and then calls `cursor.load`. `onTurnLoad` calls `cursor.setOffset` with speed-up values from `GameData` and later calls `cursor.restore` with the saved thrower data. Both scenes' `onTurnStart` then call `stats.pickCost()`, but `onTurnLoad` does not. In `PlayerState`, `pickCost` walks `GameData.tileThresholds` and takes the first threshold that the board count meets. It then sets the rival's speed from `rivalSpeeds` and stores a lock decay value in a field named `cost`. So `cursor` is really the rival and `pickCost` really updates the pace. The save slots also read through `cardDeck` using accessors named for fades and progress, although slots 13 to 15 are a countdown and an aim position. `isFinished` calls `stats.advanceStage()`, which mutates state, and StageOne's version bumps the level on every call. A boolean getter name for that is misleading.

I am doing a pure rename, not restructuring. That means `rival`, `setSpeedUp`, `updatePace`, `startNextRound`, `lockDecay`, and `PlayerState`'s `board`/`rival` fields. BaseScene's protected `cursor` field has to become `rival` at the same time, or the subclasses won't compile. The same goes for the `PlayScreen` method names (`setSpeedUp`, `rebindSprite`, `getCountdown`, `aimAt`, `setStunned` and the rest) and the game screen's `showWord`. BaseScene's `messageBox` becomes `links`, and `introShown` becomes `roundStarted`. Comments that mention the old names, such as the one about fields counting sub-maps before `pickCost()` runs, need updating too. Any caller of `isFinished` in the base scene probably still needs a look.

Testing should pin down that nothing changed. The save array should hold the same values in slots 12 to 15. `updatePace` should pick the same speeds and decay for a given tile count. `startNextRound` should return the same results as `isFinished` did across a level sequence.